RadarController no longer lines up with the classes it builds on. Elsewhere in the project, property lookups by short class names such as "dP" and "bU" have given way to fully qualified names like "unnamed.RigidBodyResetProperty" and "unnamed.RaceProperties". The service registry is now reached through getServices(). Gate targets now expose their number through getTargetId(). As things stand, the radar resolves the wrong property classes, calls accessors that have been renamed, and cannot place gate markers. It needs to fit the current base class and APIs so that gate tracking on the radar works again.

Right now RadarController extends PropertyBehavior. In its constructor and in onUpdate it fetches the SafeFileSystem through getGame().getRegistry(), and from that it looks up the target manager, the HUD manager and the input server. It resolves two properties from the supplier by lazily loading classes named "dP" and "bU". From the first it pulls the primary rigid body for gateLayout, and the second is the RaceProperties it subscribes its eventBox to. In addTarget it indexes gateNodes using GateTarget.getGateNumber() minus one.

The other classes in the project have moved on. ShipBuilder now resolves "unnamed.RigidBodyResetProperty" and "unnamed.RaceProperties" by fully qualified name, ReflectionMapNode and ExplosionEffect resolve "unnamed.RaceProperties" that way, and all three reach services through getServices(). SituationMap2 reads a gate's number via getTargetId(). If the radar keeps the short names, loadClass probably will not find them, and the casts to RigidBodyResetProperty and RaceProperties would fail. I switch the base class to PropertySupplierHolder, which presumably supplies the two-argument constructor with application and supplier plus getGame(). The call to getGame() still needs checking against that class, since other callers now use getContext() or getApplication(). I also need to confirm that every other override and helper RadarController relies on is still provided there.

I keep the caching pattern with cachedResetClass and cachedRaceClass exactly as it is and only change the strings. I also keep the ((Integer) …).intValue() unboxing; I just point it at getTargetId(). I am not restructuring the gate indexing. The `i >= 0` guard stays. An id greater than the array length, which is sized from P_GATE_NB_INT, would still overflow, but that behaviour is unchanged, so I leave it alone.

A test should build a RadarController with a supplier that serves RigidBodyResetProperty and RaceProperties under their qualified names. It should then check that gateLayout and targetRole are set, that the listener registers in the constructor and unregisters in onUpdate, and that adding a "gate_group" target with id 1 fills gateNodes[0] while id 0 leaves the array untouched.